The cache file name is built from only the last 18 characters before the final dot plus the extension. Different URLs that share that tail get the same cache file and can serve each other's data. Each URL should get its own stable cache file name.

When the URL is longer than 18 characters and its last dot is past index 18, `CacheFileNameGenerator` returns `url.substring(dot2 - 18, url.length())`. That is the 18 characters before the last dot, then everything from the dot to the end. Two videos on different paths or hosts whose file names end the same way collapse onto one cache entry. Making the slice longer only makes collisions rarer. Hashing the whole URL removes the dependence on any tail. So I use `ProxyCacheUtils.computeMD5(url)` as the base name and keep the extension so the file type stays recognisable.

The new name uses `ext` rather than the raw text after the dot. `ext` is probably worked out earlier in the method, and I still need to confirm that. If `ext` is empty I use the bare hash instead of leaving a trailing dot. I join the parts with `Helpers.concatThree`, and I should check it exists with that signature. The 18-character condition itself stays the same. Existing cache files will no longer be found under their old names, so they will simply be fetched again.

A test should check that two URLs with the same final 18 characters and extension map to different names. It should also check that the same URL always yields the same name, and that the name ends in ".ext" or is the bare hash when there is no extension.